In JManager, the two places that save the child entity and notify IM of a status change name their local ChangeChildEvent variable `event1`. The numbered name suggests other events exist when there is only one. The variable should have a plain, clear name in both places, with behaviour left unchanged.

In JManager there are two places that save the child entity and then notify IM. One is the early exit taken when the entity is null or not registered with IM. The other is a success path inside a callback. Each place calls UserManager.getInstance().saveChildEntity, builds a ChangeChildEvent from the entity, posts it on EventBus.getDefault(), and returns. In both places the local variable is named `event1`, and the numbered suffix implies a second event that does not exist. I will rename it to `event` at both sites so they read the same.

This is a local rename only. The constructor argument, the post call and the return all stay as they are. I still need to check that the callback scope does not already declare a variable called `event`, or a parameter or lambda name that would clash, so the code compiles. Subscribers key on the ChangeChildEvent type, not the local name, so nothing downstream changes. No new test is needed, and existing behaviour tests should pass unchanged.